A freshly reset AttackEffect and one loaded from NBT without a no_tack_damage key end up with different values for that field: reset gives 1, load gives 0. They should agree, so that a reset effect and a loaded effect missing the key behave the same.

Right now resetData sets no_tack_damage to 1F. The NBT load path reads it with getFloatSafe and a default of 0F. The existing comment already notes that these two disagree. Other fields line up. damage_add is 1F in both, and the comment there explains why: a 0 would be treated as a missing factor by the damage_add > 1 check. For no_tack_damage, 0 reads as the "absent" value, as career_increase and customize_speed do, so I'm aligning the reset value to 0F and leaving the loader as it is.

Flipping the loader default to 1 would also reconcile the two. But every effect saved without the key would then start carrying a value, and I think 0 is the intended neutral. I still need to check the code that consumes no_tack_damage, probably in the add/merge logic and where damage is applied. Anything that treated 1 as "no effect" would change behaviour after a reset, so those comparisons may need adjusting. The comment above the load should then just state that the default matches resetData. A test should reset an instance, load another from an NBT tag lacking the key, and assert both hold 0.